After leaving the zone-wire submenu and coming back, the zone-wire name broadcasts (change name and clear name) are handled more than once, because old listener instances keep listening. The delayed post-scroll step also rebuilds this submenu even after the user has already gone back. Each submit should update the label exactly once, and a stale submenu should not reappear.

Right now ZoneWireSubListener registers two LocalBroadcastManager receivers in its setup, one for the change action and one for the clear action. Nothing ever unregisters them. Every time the submenu is opened again, a new instance adds another pair while the old pairs stay alive, so one submit fires several handlers. On top of that, the delayed runnable scheduled with Constant.DELAY_STOP_SCROLL_ANIMATION calls scrollAnimationStop and then always runs init() and runMenu(). If the user presses back before the delay ends, that runnable still rebuilds this submenu over the shared menu view. The back handler already sets back = false, so I can guard init and runMenu on back and leave the stop-animation call unconditional.

For the receivers, I unregister both in the back handler before the new ZoneWireListener is built. That alone does not cover every exit path, because the instance may be replaced without going through back. So I also keep a static reference to the last registered instance. Before registering, I unregister that instance's receivers, then store this. A static field holds onto the previous listener, and through it the activity, but it is released on the next registration. Unregistering a receiver that is no longer registered should be harmless here. A test should open the submenu twice, send one change broadcast, and check that the label is updated once. It should also press back during the scroll delay and check that init and runMenu do not run.